The app has no way to load the data for the device flows. It cannot list the product sub-categories under a service category when adding a device. On the device details screen it cannot fetch a product's details, the plans the product is eligible for, or its bill documents, and it cannot delete a product. These backend endpoints already exist. The Retrofit interface needs to expose them so presenters can call them through the data layer.

Today the Retrofit interface ApiService only has the consumer profile calls and getConsumerProducts. Each one is a @POST that takes a HashMap body and returns an Observable of AlrelioResponse. The new add-device sub-category screen and the device details screen need five more server calls: ProductSubCategory/getProductSubCategories, ConsumerProduct/getProductDetails, Plan/fetchEligiblePlans, ConsumerProduct/getBillDocuments and ConsumerProduct/deleteProduct. I'm adding them here in the same style, with a HashMap body and each response typed to its model. That gives an ArrayList of ProductSubCategory, a single ConsumerProduct, an ArrayList of PlanGroup and an ArrayList of BillDocument. deleteProduct returns a plain Object, since presumably only success matters.

I'm keeping the generic map body instead of typed request classes so the calls match the existing ones and the presenters that build params. Presenters reach the API through ApiDataSource and DataRepository, so both need matching methods that just delegate to ApiService. The imports also pull in PlanGroup from the insurance models package. The typed generics matter because the presenters cast response.getData() to these types in onSuccess, so a test should mock each endpoint and check that the presenter receives correctly typed lists and calls the right view method.